Across the view models, the shared error handler passed to ConsumerSingleObserver is typed with the unclear project type pk.b_2 instead of RxJava's own consumer interface. The declarations should use the standard RxJava Consumer type, so the subscription code reads clearly and stays consistent everywhere.

In SelectJalbeVioViewModel, the paging Single subscribes through a ConsumerSingleObserver built from a TaskObserver and an error handler. That handler is taken from pk.d_2.d and held in a local declared as pk.b_2. The name b_2 says nothing about its role. ConsumerSingleObserver's second argument is an error consumer, so the natural type is io.reactivex.rxjava3.functions.Consumer. Its role is to act as the second argument to ConsumerSingleObserver, so it probably already implements that interface, or it would not fit that parameter. I only retype the local and import Consumer, without changing pk.d_2.d itself. That keeps the runtime behaviour identical and avoids touching pk.

The same pattern repeats in SearchViewModel, ApprovalListViewModel, CreateUserAccessViewModel, ShipmentViewModel, CheckInViewModel, BranchSelectionViewModel, SalesOrderFilterViewModel, AttachmentLoadAction and CostCategoryCallback. All of them need the same retyping. In SearchViewModel the old pk.b_2 import is replaced. I still need to check that pk.d_2.d is assignable to Consumer everywhere, or compilation fails. There is no behaviour to test beyond the code compiling and errors still reaching the same handler.